The result type that every view model gets back from `callApiDirect` is called `ResultWrapper`. The name says nothing about what it wraps. When you read `MasterViewModel`, the desired-condition view models or the search tabs, it isn't obvious that these values are API call outcomes carrying a success value or an error response. We want this type known as `ApiResult` everywhere it is referenced, comments included. That way the code reads as API handling, and new call sites use one consistent name. App behaviour must not change at all: same success values, same error responses, same fallbacks.

In `MasterViewModel`, each master fetch goes through `callApiDirect` and then branches on the outcome. A `ResultWrapper.Error` yields an empty list, or `null` for the birthday master, paired with the error's `response`. Anything else is cast to `ResultWrapper.Success<...Model>` and turned into the pair of `value.master` (or `value` itself for birthday) and `value`. There are eight of these blocks, and each names the wrapper type twice. The comment above the first block also mentions `ResultWrapper` by name when it warns that any non-Error subtype would hit a `ClassCastException`.

The problem is purely one of naming. `ResultWrapper` is generic enough to mean anything. The same type shows up in `DesiredConditionSelectViewModel`, `SpecialCategoryViewModel`, `ContributionCategoryViewModel`, `DesiredCategoryViewModel` and probably more. `ApiResult` states what it is: the outcome of an API call, with `Success` holding `value` and `Error` holding a `BaseApiModel`-style `response`. The type lives in `com.dralara.employment.ui.common.base.livedata`, and I keep it in that package so only the simple name changes.

I could add a typealias from the old name to the new one and migrate gradually. But then two names would mean the same thing, and the vagueness I'm trying to remove would live on. The set of call sites is finite and mechanical, so I'd rather rename the declaration and every reference at once and let the compiler find anything I miss. I'm also not restructuring these blocks. The `when` with an `else` cast could become an exhaustive match, but that would be a behavioural refactor mixed into a rename. The existing comments deliberately document the cast-on-else pattern, and they should stay accurate. So I only swap the type name inside them, including the "not Error is cast to Success" note here and the matching notes in the other view models.

Some local names in this file don't line up with the fetch they hold. For example, `areaMasterResult` holds `fetchJobCategories()` and `birthdayMasterResult` holds `fetchOccupations()`. Why the pairings are like this is unclear, and untangling it is a separate question. I leave those variables and calls exactly as they are, so this change stays a pure rename with no functional effect.

Beyond this file, I need to rename the declaration itself and its nested `Success` and `Error`. I also need to update every import of `com.dralara.employment.ui.common.base.livedata.ResultWrapper` and every field or return type declared as `ResultWrapper<T>`. The cached fields in `SpecialCategoryViewModel` and `ContributionCategoryViewModel` are examples, as is `callApiDirect` in `BaseViewModel`, which probably declares it as its return type. Whether `MasterViewModel` imports the type explicitly or picks it up some other way still needs a look. Test sources and any KDoc that mention the old name should be searched too, so that nothing refers to a type that no longer exists.

Since behaviour must be identical, the main check is that the project compiles with no remaining `ResultWrapper` references. Beyond that, tests should pin down the mapping in the master fetches. An `ApiResult.Error` should produce an empty list (or `null` for birthday) paired with the error's response. An `ApiResult.Success` should produce the model's `master` list, or the model itself for birthday, paired with the model. Existing tests for the caching view models should still show that only a `Success` is cached and that an error leaves the cache `null`, so the next load retries.